The daily quests quick-buy confirmation still reads the item's old price and price-type values and calls the fragment's old "not enough diamonds" dialog method. These no longer line up with the current item model and fragment, unlike the wheel prize flow. The check should compare against the item's diamond cost, and the purchase request should send the item's quantity. Short balances should still open the prompt.

Right now the button handler takes the first entry of the daily quests model's items. If the diamond balance is below getPrice(), it calls showNotEnoughDiamondsDialog with that price and the balance. Otherwise it calls fastBuy with the type, a count of 1, getPriceType(), and the list of all item types. The wheel listener in the prizes fragment already does the same purchase with getDiamondsCost() for the check and getItemQuantity() as the third fastBuy argument. The level-up screen is moving from getPrice to getDiamondsCost as well. So this handler is the odd one out, and it probably sends the wrong value to the service. I'll use the same accessors here instead of keeping a separate mapping.

The comparison stays a strict less-than, so a balance exactly equal to the cost still buys. The balance is a long, and the fragment method I'm calling, showNotEnoughDiamonds, seems to want an int here. I'll cast it, but that narrows the value, so it's worth checking whether that parameter could take a long. Indexing items[0] still assumes the list is non-empty. A test should pin three things: a balance one below the cost opens the prompt with the cost and the balance, an equal balance triggers fastBuy, and fastBuy receives getItemQuantity() as its third argument.